The instrumented tests each build their own synthetic multi-finger MotionEvents. The editor rules test has a bare-bones private builder, and the editor jobs test has a fuller one with finger tool type, pressure, size, touchscreen source and real timestamps. Two test classes also reset the TextActivity text statics by hand. These copies drift: the rules test feeds TouchManager events that look less like a real touchscreen than the ones the jobs test dispatches. I want one shared way to build finger events and one shared reset, used by every test, with the existing assertions unchanged.

Today touchManagerDragsPinchesAndTurnsWithoutJumps feeds TouchManager through a private static event(action, xy...). It makes one pointer per (x, y) pair with ids 0, 1, … in order, sets only x and y, and calls MotionEvent.obtain with down and event times of 0 and a source of 0. EditorJobsTest has its own loop that does the same pairing, but it offsets every point by the main frame layout's window location. It also marks each pointer as TOOL_TYPE_FINGER with pressure and size 1, stamps the event with SystemClock.uptimeMillis(), and uses InputDevice.SOURCE_TOUCHSCREEN. So the same idea lives in two places, and the two copies disagree on what a finger event is.

The fix is one static builder in TestSupport, which already holds shared dispatch helpers. It takes a (dx, dy) offset ahead of the action and the coordinate pairs. The offset is the only real difference between the callers. EditorJobsTest passes the window location, and the rules test passes 0, 0. I could keep event() as a one-line wrapper in the rules test, but that just hides the shared helper behind a second name. So I call the shared helper directly at each of the six update sites and delete the private method.

The risk is that the rules test now gets richer events than before: real timestamps, touchscreen source, finger tool type, pressure and size. The assertions only care about positions, press counts and deltas. Pointer ids still run 0..n-1 in argument order, so the POINTER_DOWN action with index 1 shifted into ACTION_POINTER_INDEX_SHIFT still names the second finger. ACTION_POINTER_UP with no index still lifts finger 0, which leaves the old second finger as finger 0 at (15, 180). TouchManager probably reads only coordinates, pointer count and the action index. I still need to check that it ignores event time and source, because a velocity- or time-based check would now see nonzero times. The rules test never recycles these events, and that stays as it is.

Other places change too. EditorJobsTest's touch() shrinks to a single call, and it no longer needs the SystemClock and InputDevice imports. TestSupport gains the InputDevice import. In the same pass, the identical four-line @Before reset of TextActivity.textcolor, textsize, externalFont and edit_text_str in StickerTextSaveTest and StickerTextRulesTest moves into a shared TestSupport method. Both classes then call that method.

No new assertions are needed. The existing ones have to pass unchanged, and that is the proof the two builders are interchangeable. The checks are: press count 1 after down, a (5, 20) move delta, zeroed deltas when the second finger lands, a 1.5 length ratio for the pinch, the quarter-turn angle, and the surviving finger sitting at (15, 180) with no jump. The jobs test's dispatched touches should still land on the same views, since the offset arithmetic is the same.